Many UI tests locate touch-sensitive nodes by walking every layout node and checking for SuspendPointerInputElement. Each test repeats the same filter and imports that internal Compose class. Tests should instead ask the Compose test host for its pointer-input nodes in tree order, so the lookup lives in one place.

In FourPlayerBoardTest, the zones are found by filtering host.root.all() for nodes whose elements(SuspendPointerInputElement::class.java) is non-empty. The test expects five of them, in order: board first, then the top, bottom, left and right zones. Other tests repeat the same filter with first, last, or a Java loop that keeps the last match. Every one of them depends on an internal Compose element class. If that class changes, each test breaks separately.

I'll call host.pointerInputNodes() and drop the import. The helper probably belongs on ComposeHost, since every caller already holds a host. That is better than a shared test utility, which Java callers would also have to import. It must return nodes in the same depth-first order as root.all(), because the assertion on five zones and the zones[2] drag rely on that order. An empty result should still make this test fail on the size check. The Java loops become get(size - 1), which assumes at least one node exists. The other tests switch to the helper at the same time.